When two lists of class students are built with this adapter, for example in different screens or after a search, the newer list's data, activity and mode leak into the older one. Rows already on screen show or open the wrong student's details, or open the wrong screen when tapped. Each adapter should use only its own list, activity and mode.

Right now examResultsDatas, activity and flag in ClassTeacherMyClassAdapter are static fields. The constructor presumably assigns them, so creating a second adapter overwrites the values for every instance. onBindViewHolder reads examResultsDatas and activity for the highlighted student name, and it checks flag to decide which views to hide. The click listener reads flag only when the row is tapped, so a row bound by one adapter then follows whichever adapter was built last. It would choose between TeacherProfileNew and the other path by that adapter's mode, start the Intent from that adapter's activity, and probably read that adapter's list. A static Activity can also keep an old activity alive.

The fix is to make the three fields instance fields. The listener closures then capture the adapter they belong to. Resetting the statics more carefully would not work, because any two live adapters still conflict. standard_name and search_key are already per instance. I'll also correct the comments that describe the shared behaviour. The else branch still never sets hidden views back to VISIBLE. That is safe while flag stays fixed for the life of an adapter.

Other classes may read these fields as ClassTeacherMyClassAdapter.flag or similar. Those references have to be found and switched to an instance, or they will not compile. A test should build two adapters with different flags and lists, then check that binding and clicking on the first still uses the first's data and mode.